SyncToggleFunction is declared as a raw Function. It takes Object and casts each value to Boolean before passing it to applyToggleChoose. This leaves raw-type warnings, and a non-Boolean value would fail at runtime instead of compile time. The function should be properly typed from Boolean to Boolean.

Today SyncToggleFunction implements the raw io.reactivex Function. Its apply takes an Object, casts it to Boolean, and returns whatever presenter.applyToggleChoose gives back as an Object. The stream it sits in therefore loses its element type at this step. The compiler cannot check what flows in or out, and a wrong type only surfaces as a ClassCastException when the function runs. Several presenters are being moved off raw ObservableSource types at the same time, so this class should follow.

I will parameterise it as Function<Boolean, Boolean> and drop the cast. The Boolean return type assumes applyToggleChoose returns a Boolean, so that needs a check. The call site that maps through this function also needs a look, to confirm the upstream emits Boolean and the downstream consumer accepts Boolean and does not rely on Object. Behaviour for normal input should not change. A simple test: apply(true) and apply(false) should return exactly what applyToggleChoose returns for each.